In this components test class, a test that draws a hunt route leaves that route in the shared singleton after it ends, so later tests in the same JVM can start with stale points. Each test should leave no drawn route and no owned purchase behind, so test results do not depend on run order.

The @Before method sets MainApplicationClass.singletonsLoaded, resets IabHelper and consumes the mega-version purchase so that each test starts clean. The hunt-in-progress singleton, NewHuntPreserverManager, is not touched there. Only undoTakesBackTheLastPointAndItsMegaFlag clears it, by calling startNewHunt at its start. So that test protects itself, but whatever route it or another test draws stays in the singleton. Because these singletons outlive a test, a later test, possibly in another class in the same JVM, can inherit points or mega flags. Clearing one test at a time is brittle.

I'll move the cleanup into one @After method that resets the billing helper, consumes the purchase and starts a new hunt. @Before calls the same method, so a test also starts clean after something that ran without this teardown. The per-test startNewHunt call becomes redundant and goes. startNewHunt may need the app's singletons in place; setting singletonsLoaded first in @Before covers the call there. A check worth adding is that a test running after the undo test sees an empty route.